The theme model uses different field names for the same data depending on which screen touches it: package, display name, applied state and like count each go by several names. Some code may set one name while other code reads another, so a theme's applied or liked state can drift between screens. Each fact about a theme should have a single name that every screen reads and writes.

ApplyThemeRunnable reads themeInfo.themePkg and themeInfo.themeName and flips themeInfo.applied. MineThemeView already fills ThemeInfo through packageName and isApplied, and ApplyThemeRunnable2 reads title and selected. This is probably the same object under different names, so the state written by one screen may never reach another. I am moving every use to one set of names: packageName, name, isApplied and likeCount. I am not adding getters or aliases to the model, because aliases would keep two names alive for the same fact.

The run logic stays as it is. If the theme package is reported installed, it sets applying and reposts itself after 500 ms. Otherwise it clears applying, sends ACTION_APPLY_THEME only when isApplied is false, and then sets isApplied to true in every case. FavoriteClickListener, MineThemeView, ApplyThemeRunnable2 and the ThemeInfo class itself need the same renames, and any other readers still need a look. A test should check that the broadcast carries the right package and name extras, that isApplied ends up true, and that a second run sends nothing.